The test helpers for checking output and editing files are spread across test classes. ClaimAndGuiTest holds has and edit, MembersTest borrows them from it, and CellSetupTest and ProtectionTest each keep their own count with different code. Gather them in one shared place so tests stop depending on each other and behave the same way.

Right now ClaimAndGuiTest defines static edit and has helpers. edit rewrites a file, decoding and encoding it with the "UTF-8" charset name. MembersTest reaches into ClaimAndGuiTest to use both. CellSetupTest and ProtectionTest each have a private count. One counts by splitting on a quoted pattern, the other loops over indexOf. CellSetupTest also inlines its own read-replace-write of config.yml. That couples test classes to each other and lets near-identical helpers drift apart.

TestServer is already the class every test uses, so I'm moving has, count and edit there as static helpers, and edit will use StandardCharsets.UTF_8. In ClaimAndGuiTest I drop the local copies and the now-unused Files import, and statically import edit and has from TestServer. Its private config wrapper stays as it is. For count I keep the indexOf version, which advances by one and counts overlapping matches. The split version counts only non-overlapping ones, so CellSetupTest's counts need a check. The other test classes need their imports repointed. The existing tests should keep passing unchanged.